Metric reporting across the Vita modules goes through two different paths today. Some classes call VitaContext.getReporter().report(...), and others call VitaContext.getVitaReporter().onReport(...). Both take the same group id, tag, string, float and long map arguments. We want every reporter, including the component meta-info result reporter, to use one unified detailed-stats entry point on VitaContext.getReporter(). That keeps reporting consistent and lets the older APIs be retired.

In the component meta-info result reporter there are three methods: one for the new-version case, one for no new version with the local copy missing, and one for no new version with the local copy present. Each builds a tag map, and sometimes a string map, under group 91128. Each logs the maps, then calls VitaContext.getReporter().report(91128, tagMap, stringMap, null, null), passing null for the string map when none is built. The same pattern runs through the push, pull, CDN check and patrol reporters. The backup and preset monitors, and the patrolman wrapper, use the separate getVitaReporter().onReport path. Having two entry points with the same five-argument shape is the problem. The plan is to route everything through getReporter().onDetailedStats.

I keep the argument order and the nulls exactly as they are. Only the method name changes, and for the monitors and the patrolman wrapper the accessor as well, so the group id, the tag and string maps, and the float and long slots all travel through unchanged. I could keep report() as a thin delegate, but that would leave two names for one operation. Switching every caller directly makes the old method removable. I still need to check that the reporter interface declares onDetailedStats with a matching signature. Group ids are passed as int literals in some places and as long values in others (91149L, 90100L). The new method has to accept both, probably by taking a long.

Other callers of report() and onReport() beyond these files probably exist and need the same migration before either method is deleted. A test should mock the reporter and check that each path here calls onDetailedStats once with 91128 and the expected tag and string maps. For the local-not-exist case, the string map must be null.